Shared helper classes, including the page-config builder and the URL holder, now go by new names across the project, and other screens have been updated. The turntable dialog still refers to the old names, so it no longer builds. It needs to use the current names and keep opening the wheel web page exactly as before.

When the activity reference is still alive, gotoTurntable builds a page config with back and refresh hidden. It uses the PageConfig class from androidx.recyclerview.widget. It builds the URL from ApiUrls.getWebPageBaseUrl() plus "game/wheel", then starts JsWebView with that URL in "ext_webView_from_url". Other files, such as TurntableTipDialog, already import qtd3 and com.alipay.sdk.m.splash.gophqse8 in place of the old names, so the old classes are probably gone. This file is now the one out of step. The methods I call, setHasBack, setHasRefresh, toString and getWebPageBaseUrl, keep their names on the renamed types.

I could keep thin alias classes under the old names so nothing has to change here. That would leave two names for one thing, and the rest of the project has already moved to the new names. So I will only change the two imports and the two call sites, and leave the logic alone. That includes the null check on mActWeakReference, where the dialog still closes without opening the page. I still need to search for any other callers of PageConfig or ApiUrls. A test should check that the intent still carries the same URL and that back and refresh stay off in the config.